The scenario switcher screen builds its weighted layout pieces and its icons through project-local helpers: EdgeFadeElement for weighting and IconImageScope.icon for icons. The name EdgeFadeElement suggests a visual fade, but the code uses it as a layout weight. Neither helper says plainly what it does, and neither matches the standard Compose calls that other screens are being moved to. I want this screen to use the ordinary Compose weight modifier and the shared Icon entry point. Layout, tinting and padding must stay exactly as they are, so the switcher looks and measures the same and the code is easier to follow.

Right now ScenarioSwitcherComposable creates weighted modifiers in two places by constructing an EdgeFadeElement. In both places it passes a float clamped to Float.MAX_VALUE and true for the second argument. The first is alphaHolder, built after the check that throws "invalid weight; must be greater than zero". The second is chained onto rowBackground before the clickable is applied. The name reads like a fade effect, but the comments in the related content code describe the same element as a column weight. So the name hides the real behaviour. The two icons, the leading one from iconRes and the trailing ic_chevron_right, go through IconImageScope.icon. Each passes a painter, a null content description, a padded modifier, the theme's primary colour, then the composer and the trailing ints 56 and 0.

For the weights, I'll call androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE.weight on Modifier.Companion. I'll keep the same clamped value and the same fill flag of true. The other screens in this cleanup do the same, including PvPrioritizationDeviceContent, where fill stays false. Using the real API makes the intent readable. It also removes two imports this file no longer needs, EdgeFadeElement and IconImageScope. alphaHolder becomes a plain Modifier, so any later use of it has to accept a Modifier rather than the element type. I still need to check that. I'm keeping the Preconditions check and the Float.MAX_VALUE clamp as they are, so a non-positive weight still throws the same message before anything is built.

For the icons, I'll use ComposeJavaInterop.Icon, which the sibling files now use. Its argument order differs from the old helper. The tint comes before a defaults-mask int, then the composer, then a changed-flags int. In DhwCalculatorBanner the old trailing 8 moves into that mask slot, so the mask carries over. Here the old trailing value was 0, so the mask is 0, and the tint is still passed explicitly. The old 56 was probably a stability hint, and I'm passing 0 in its place. That probably means the runtime compares every parameter instead of skipping some. It costs a little recomposition work, but rendering stays the same. The textModifier path through RowWeights.weight doesn't use the element, so I'm leaving it alone.

An alternative is to keep the helpers and only rename EdgeFadeElement. But the other screens are being moved to the standard calls, and a lone renamed wrapper would keep this file out of step with them. Some callers still need checking. The row weight is applied through ColumnScopeInstance even though it sits inside a row-like click target. That matches what the element did before, but I should confirm the parent layout actually reads column weight data.

A test should check three things. The header and row still take their weighted share with fill enabled. Both icons still render with the primary tint and keep their 16dp start or end padding. A zero or negative weight still raises the same IllegalArgumentException.